The fast-learn screens repeat magic values: the five-words-per-page count, the ten-page cap and the German primary-language string literal. They also use vague names like `b` for the "no sound" flag. Maintainers want these named and shared so the paging rules stay consistent and the code is easier to read.

In FastLearnActivity, the starting page comes from `index / 5 + LOWER_INDEX`. The placeholder fragment multiplies the page by 5 for its first word and divides by 5 for the page label. The pager counts pages by 5 and caps them at 10. The placeholder also compares primaryLanguage against the raw "PRIMARY_LANGUAGE_GERMAN" string. These numbers must agree, or the activity would jump to a page that doesn't hold the matched word. So I want one shared Constants.PAGE_SIZE, and Constants.NUMBER_OF_PAGES for the cap. The language check should go through Constants.PRIMARY_LANGUAGE_GERMAN, whose value probably has to match the old literal; I still need to check that.

The sound-check thread's field `b` becomes `noSound`, and `updateGhost`'s parameter becomes `ghost`. Behaviour is unchanged. While here I'll tidy ClassActivityCheck's `Long.MAX_VALUE` literal and `counts+0`, and drop the temporary `frag` locals in the pager. The `% 5` row check in the placeholder's click handler stays as is. A test should pin down that index 7 still selects the same page, and that 50-plus words still yield the ten-page limit.